Moving a group's children up/down or left/right behaves differently depending on the device's Android version, because a different offset method is picked per SDK level. I want every device to move children the same way, through View's own offsets, so the behaviour is predictable and can be tested once.

Right now `ViewOffsets.strategy` is initialised to `ApiBelow11OffsetStrategy`, but the static block immediately replaces it. At `HONEYCOMB` (API 11) or above it uses `HoneycombOffsetStrategy`, and below that `GingerbreadOffsetStrategy`. So the field initialiser is dead, and which path runs depends on `Build.VERSION.SDK_INT`. I'd rather not keep version branching just to pick one of several ways to move views. The initialiser already names the strategy that goes through View's own offsets, so the simplest fix is to drop the static block and the `Build` import and let that one strategy apply everywhere. I'll update the class comment to say so.

The Honeycomb and Gingerbread classes probably lose their only user. I need to check for other callers before deciding whether to delete them. The `java.lang.reflect.Field` import also still needs a look to see if anything in this file uses it.

A test should pin down that `offsetChildrenVertically` and `offsetChildrenHorizontally` move every direct child by exactly the offset, down or right for positive values, on a current SDK level. It should also cover a zero offset and an empty group.